The comparator that orders day items by task tier calls a comparison helper on the shared widget utility, which exists for widget setup, not comparisons. Ordering day items by tier should rely on a proper comparison so it builds and sorts correctly.

Right now TaskTierComparator maps each DayItem's key to its tier through TrialGuidanceDataKt.taskTier and compares the two ordinals with CompareUtil.compare from app.common. That object is being reshaped around widget setup: it holds updateWidgets, now gains loadBitmapFromUri, and other widget code is moving onto it. As far as I can tell it offers no compare, so this call probably does not resolve, and a sorting comparator should not depend on a widget helper anyway. I still need to check whether anything else imports a compare from it.

Rather than adding a compare back onto CompareUtil, I will call the Kotlin standard library's ComparisonsKt.compareValues directly. It already orders two Comparables, and the int ordinals box to Integer, so the class can stay a raw Comparator without other changes. Lower tier ordinals still sort first. Equal tiers return 0, so a stable sort keeps their original order. A test should sort DayItems of mixed tiers and confirm ascending tier order, with ties left in place.